The class that handles contact operations (blocking and unblocking, online status, friend lookups, search, user fetching and sync parameters) is named ConversationManager2. That name says nothing about what it does, and readers who expect conversation logic are misled. It should carry a name that matches its contact responsibilities, and every caller should be updated to use it.

In SendValidateMsg, the add-friend flow checks ConversationManager2.isBlocked(imId). If the contact is blocked, it calls unblockContact first and sends the add request only when message 12562 reports success. Otherwise it calls sendAddCommand directly. That behaviour is right, but the class name is confusing. Across the callers, its methods are about contacts: online status, queryFriend, fetchUsers, searches, sync parameters and the service start in CacheManager. So I am renaming it to ContactLogic, which also fits the naming of the other com.baidu.hi.logic classes. I am not splitting it into several smaller classes, because this is meant to be a pure rename with no change in behaviour.

Here only the import and the two call sites change, and the block/unblock branching stays as it is. Every other caller has to move in the same way: the friend view holder, the group member adapter, CacheManager, BaseActivity, the share and search screens, and PinMsgDBUtil. The ShareTargetSelect comment that still mentions ConversationManager2 needs a look. The compiler will catch any reference in code that I miss, but not one in a comment. A test should confirm that a blocked contact is still unblocked before the add request goes out.